In the time-paginated collection, asking for a more recent page anchors the request on the oldest loaded timestamp, so it re-fetches items already loaded instead of newer ones. Also, an unset (zero) least-recent timestamp at init can wrongly switch loading to older pages. Newer-page requests should continue past the newest loaded item.

Right now requestPage always builds the URI from getLeastRecentTimestamp(), whatever the direction, and the comment there says so on purpose. That is fine for LESS_RECENT, but for MORE_RECENT it asks the server for items newer than the oldest one we hold, which overlaps everything already loaded. I'll pick the anchor by direction: getMostRecentTimestamp() for MORE_RECENT and getLeastRecentTimestamp() otherwise. createUri and the page size stay the same. I'm not moving this logic into createUri, because the method already takes the timestamp as an argument.

Separately, in the INIT branch a leastRecentTimestamp of 0 passes the "less than current oldest" test. So a caller that gives no timestamp gets moved to LESS_RECENT_PAGE and stores 0 as the anchor. I'll treat 0 as unset and require it to be non-zero before switching state. Tests should cover three things: a MORE_RECENT request carries the newest timestamp, a LESS_RECENT request carries the oldest, and INIT with a zero least-recent timestamp stays on MORE_RECENT_PAGE.